Several onActivityResult handlers compare result codes against bare numbers such as 1, -1 and 404. That hides what each code means and invites mismatches with the activities that set them. The splash screen's check on the permissions-screen result should read as a named meaning and not as a magic number.

Right now SplashScreen.onActivityResult finishes the splash when requestCode is REQUEST_NEEDED_PERMISSION and resultCode equals the literal 1. A comment explains that 1 means the permissions screen should close the splash. Only that comment ties the number to its meaning. If the permissions activity ever returns a different value, nothing connects the two places. Other branches, such as REQUESTCODE_UPDATE_LATER, stay as they are.

I want the value to come from the permissions screen itself, as a public constant on PermissionsActivity that marks denial. That activity then has to define it and set it with setResult, which still needs a look. It probably equals 1 now, so behaviour does not change. I'd rather do this than use an Android constant: 1 is RESULT_FIRST_USER, which is generic and says nothing about permissions. The same cleanup is going into the crop and quiz handlers, which now use RESULT_OK and Crop.RESULT_ERROR. A test should check that a denied result finishes the splash and that RESULT_OK does not.